Range selection on a flipped axis in the parallel-coordinates view is broken: pressing and dragging on the selected axis after flipping it collapses the selection to one end value instead of following the mouse. Brushing should work the same on flipped and unflipped axes, and resetting should still restore every axis afterwards.

In both the mouse press and drag handlers, I map mouseY onto the axis's value range using _axis[_nselAxis].min() and max(), then clamp d with two sequential checks: raise it to dmin if below, lower it to dmax if above. As the new comment notes, a flipped axis has dmin > dmax. With that ordering, any d below dmin becomes dmin, and that value is above dmax, so it then becomes dmax. Every mouse position ends up at the same value, so press and drag cannot build a range.

The fix is to clamp with constrain() against min(dmin, dmax) and max(dmin, dmax), so the bounds hold whichever way the axis runs. I leave the map() call alone, since mapping to the flipped range already puts values in the right place on screen. The rest of each handler stays as it is: the press sets _smax to d, and the drag only widens the range. The existing reset test should flip axis 0 first by clicking at _plotY3 + 10, then do the press, drag and release. After reset it should check that _bflip is cleared and that _smin and _smax equal _min and _max on every axis.